The home tab test only checks the header with the screen at its top. A user who has scrolled down to the inner tabs, with the header collapsed away, should still reach 刷题计划 by dragging the header back down and tapping it, landing on the screen that offers 开始制定计划. That path is untested.

Right now the home test taps through the header entries and checks the grid texts, but always with the AppBarLayout expanded. A real user often scrolls down to the inner tabs first. Then the header is off screen, and the only way back to 刷题计划 is to drag it down. The driver's tap is meant to act like a finger: it scrolls the target into view, then presses at its visible centre. I want a test that shows this also works when the target sits inside a collapsed AppBarLayout. I still need to check whether scrollTo can pull a collapsed app bar back, and fix it if it can't.

I collapse the header with setExpanded(false, false) on the parent of tab_layout rather than with a simulated swipe. That is deterministic and needs no animation, and settle then lets layout catch up. Before tapping, I assert that 刷题计划 has no global visible rect. Otherwise the tap could pass simply because the header never collapsed. Then I tap 刷题计划 and expect 开始制定计划 to be findable. That proves the press reached the real item, not a view lying over where it used to be.

The tap now sends the press to whichever window is topmost at the point, so a dialog over the screen takes it. It skips scrolling when another window covers the target. Here no dialog is up, so the scroll still happens. The dialog tests elsewhere have to tap explicit controls, such as share_cancel in place of back, or check what a tap beside a dialog does.